When the privacy lock countdown is started again while a resumed countdown is still running, it should keep counting down one second per second. It must not speed up, skip values or deliver duplicate ticks to listeners. Nothing guards this today, so a regression would leave users on the lock screen watching a countdown that is visibly wrong. This needs a regression test.

CountdownManager is a singleton. It computes the seconds remaining from the privacy lock time stored in AppPreferences and pushes ticks to registered listeners through the main looper. The risky path is calling restart() while start() has already scheduled ticks. If restart posts a new tick chain without cancelling the pending one, two chains run and listeners see the value drop by more than one per second, or see repeated values. I still need to check that restart really removes the earlier callbacks. If it does not, that fix belongs in CountdownManager, not in the test. For now I pin the intended behaviour with a Robolectric test beside the other vault security tests, rather than reworking the manager's scheduling.

The test sets the lock time to ten seconds before SystemClock.elapsedRealtime(), so a countdown is mid-way. It calls start(), registers a listener that records each secondsLeft, calls restart(), and idles the main looper for 1500 ms. With one tick chain, that window should give exactly 29 then 28. Stacked chains would add extra or repeated entries, which an exact list comparison catches. Because the manager is a singleton and the preference persists, the test removes the listener, stops the countdown and resets the lock time to 0 before asserting. That keeps a failing assertion from leaking state into other tests.